The marshallers, including the sport schedule one, carry comments warning that they only work with a CacheResponseWriter and that any other writer makes a cast fail. No cast exists, so the warnings mislead readers. The code should plainly accept any ResponseWriter and say nothing false.

Right now `marshal` copies its `writer` parameter into a local `cacheWriter` of the same `ResponseWriter` type and writes everything through that alias. Nothing converts the writer to a CacheResponseWriter, so nothing can throw ClassCastException. The comment above the alias is simply wrong, and the alias adds nothing. I could change the comment to match the code, but the local exists only to carry that warning. Writing straight through `writer` is clearer, and it stays correct because the alias was the same object. The same alias-and-warning pattern sits in the event, results, sport, related-category, news-item and Tokyo2020 sport marshallers, and probably in others, so I remove it the same way everywhere.

Behaviour should not change. `__typename` is still written first. When `tTokyo21Schedule` is non-null, the fragment's marshaller writes into the same writer, so its fields sit beside `__typename` and not under a nested key. A useful test marshals a schedule through a plain, non-cache ResponseWriter. It checks that no exception occurs and that the fragment's fields come out flat beside `__typename`. It should also cover a null fragment, where only `__typename` is written.